The browsing history screen closes its history database every time it leaves the foreground, even briefly, and opens a fresh one on return. A load that finishes around that moment can end up working with a closed handle. The handle should stay open while the screen is alive.

Right now `onPause` calls `cleanUpHistoryHandler`, which closes `mHistoryHandler`. Its comment says `onResume` then opens a new one. So any pause, such as a dialog, a notification shade or a quick app switch, swaps the handler. A fetch started before the pause can still complete afterwards. That is why the delivery code passes `mAdapter.setHistoryHandler(mHistoryHandler)` and notes that the handler may differ from the one used for the fetch. The pause-time close is the cause, so I am dropping the `onPause` override rather than adding more re-syncing after each resume.

`cleanUpHistoryHandler` remains. Its other call sites, probably teardown in `onDestroy`, still need a look to confirm the handle is eventually closed. `onResume` also has to change: it should reopen only when it finds the current handler closed, not open one unconditionally. I will update the adapter comment to match that narrower case. A test should pause and resume the activity during a pending load and check that the same handler instance survives. It should also check that the adapter's handler is usable when the data arrives, and that an empty result still inserts nothing.